The constructor screen for a listing's legal and tax requirements sits under an unclear name ("lannotro") in both its package and its class. Contributors cannot tell from the name what the screen does. It should carry a clear, descriptive name everywhere, with no change to how it behaves.

In HostingRulesFragment, createNextFragment opens the licence and tax constructor through LannoTroConstructorFragment.newInstance(hosting, listingParam, endSectionAction), and the class is imported from the listmyproperty.lannotro.constructor package. The name does not say what the screen is for. The screen's entry points include the TAXES section, the licence button and the LICENSE publish error, so a name built on legal and taxes fits. I am moving the fragment to listmyproperty.legaltaxes.constructor, renaming it LegalTaxesConstructorFragment, and renaming its adapter, presenter and view model to match. Adding an alias or a wrapper under the old name would only keep the unclear name alive, so I rename it outright.

Every caller needs updating: this fragment, ManageListingsFragment, CreateListingFragment, EditListingPropertyMainFragment, ListingCreateRecapFragment, and probably other files. The arguments passed, including endSectionAction and "NO_NEXT_SECTION", stay exactly as they are. The newInstance signature and the bundle keys stay unchanged, so a screen restored from saved state still reads its arguments. A compile of the whole project, plus a navigation check from the hosting rules screen to the taxes screen, covers this.